The Wi-Fi input screen still uses the old names of shared helpers that have since been renamed across the project. The shared-state holder, the debug logger and the preferences helper now have new names. The base activity's context field and the location popup's selection callback have been renamed too. Until this screen is brought in line it no longer compiles, which blocks the whole build. Update the screen so it builds against the renamed helpers. How it behaves must not change: it still clears the stored scan id and connected device, logs the same messages, and handles the location prompt as before.

This screen reads the Wi-Fi connection, clears some stored state when its state is restored, and shows a location permission popup. It does this through a set of shared helpers: AppState for the connected device and the pending Bluetooth name, Logger2 for debug output, PrefsUtils for the "scan_id" preference, the inherited mContext field for getSystemService, and LocationPopup.OnLocationSelectListener with an onClick(View) method. All of these have been renamed elsewhere in the project. AppState becomes AppConstants, Logger2 becomes Logger, PrefsUtils becomes SpUtils, mContext becomes baseContext in the base activity, and the listener method becomes onSelected. So this class no longer compiles.

This is a rename, so I change names only and nothing else. I could add shims that keep the old names alive, such as a deprecated AppState that forwards to AppConstants. But that would leave two names for the same thing and hide how far the rename reaches. Pointing every call site at the new names keeps things clear. I also update the comment in restoreState, since it names the state holder directly and should not point at a class that no longer exists.

What matters is that nothing behaves differently. In restoreState, SpUtils.putString still gets the same key "scan_id" and an empty value. The connected device is still set to null. Both Logger.d and Logger.log still get the same strings. In the popup, the switch on R.id.tv_cancel stays the same; it just sits inside onSelected now. I also keep the existing @Override on onSelected, so that if the interface changes again the compiler catches it instead of quietly leaving a method nobody calls. The comment about wifiInfo being captured once while updateFrequencyLabel calls getConnectionInfo again still holds, because I am not touching that code.

Other screens that use these helpers probably need the same edits. I will search the project for any leftover use of the old names. A test should check two things. First, the project compiles. Second, after restoreState the "scan_id" preference is empty and AppConstants.connectedDevice is null. Tapping cancel in the location popup should still show the permission toast.